UpdateListActivity has drifted from the base activity, the update-list listener and the system-bar helper it relies on. Its overrides and insets call use stale names, so the screen no longer builds, and its load, refresh and per-package callbacks would not be reached. It should match them again.

Today the activity overrides initData(), a no-argument onFinished() and onRemoved(String pkgName). It also calls SysBarUtils.applyContentMarginListener(listLayout). These probably no longer line up with what BaseActivity, the listener interface and SysBarUtils declare. The contracts now seem to expect initData2(), onRefresh() and onFinished(String), and the margin helper is probably setContentMarginForWindow. The awkward part is that the name onFinished moves. The no-argument list-wide callback becomes onRefresh, and the per-package callback takes the name onFinished(String). So I can rename each signature in place, since each body already sits under the signature it should end up with. Both bodies keep their isFinishing() guard.

I keep @Override on every method. I don't add unannotated methods under the new names alongside the old ones, because then the compiler would no longer catch a mismatch and callbacks could be dropped without any sign. The log line in initData2 still says "initData()", which is harmless. I still need to check that setContentMarginForWindow gives listLayout the same margin handling as before. A test should pin down three things: opening the screen queues the load through initData2, the refresh and per-package finish callbacks each update the list, and neither does anything once the activity is finishing.